The latency and statistics code names its collections with a "Set" suffix: sampleLatencySet, and valuesSet in Statistics. These are really lists or general collections, and the helpers reuse latency-specific names for generic values. The naming should match the real types, so readers aren't misled about uniqueness or ordering.

In TimeSyncTask, the latencies of every TimeSample are gathered into an ArrayList called sampleLatencySet. That list is passed to Statistics.median and Statistics.standardDeviation. Because it is a List, duplicate latencies are kept, and they must be kept for the median and deviation to come out right. The "Set" name suggests deduplication that never happens. Statistics has the same problem. Its average, median and standardDeviation take a Collection<Long> parameter called valuesSet. The loops in average and standardDeviation name their variable sampleLatency, even though these helpers work on any values, and the median Javadoc still talks about "a set".

I'm keeping this a pure rename: sampleLatencies in the task, and values and value in Statistics, with the median Javadoc updated. Changing the types or signatures would be a different change, and nothing calls for it. Behaviour stays the same, including NotEnoughValuesException on empty input and the population divisor in standardDeviation. The existing tests only need to keep passing, though a test with duplicate latencies would pin down that duplicates are counted. Other callers probably need no edits, since Java parameter names aren't part of the call syntax.